The method that reads the locally stored real-name ID card number keeps that number in a local variable called `name`. That reads as if it were the person's name and confuses anyone maintaining the masking logic. The variable should be named for what it holds, with behaviour unchanged.

The method gets the init context from UnionSDK and opens the "TalsaroConfig" preferences. It reads the value under "yd_loc_realname_card" into a variable called `name`. When `encrypt` is set, it masks that value with a regex that keeps the first four characters and the last four (three digits plus a digit or X/x) and puts four asterisks in place of the middle. It then returns the result, or an empty string on any exception. The logic is fine. Only the label is wrong: the value is an ID card number, and `name` suggests the real name.

I'm renaming the local to `idcard` in all four places it appears. The key, the regex, the replacement, the exception handling and the return value all stay exactly as they are. The variable is local, so nothing outside the method is affected. I won't rename the preference key, because stored data depends on it. Since there is no behavioural change, existing tests should pass untouched. If a test is added, it should check that an 18-character value comes back masked to 12 characters when `encrypt` is true and unmasked when it is false.